Several internal coroutine lambda classes in package `o`, including `BottomAppBarAnchorLambda`, extend home-grown base classes such as `SuspendingLambda`, `SuspendLambdaBase` and `CoroutineLambda`. They also route result checks through a separate `ResultChecks` helper. These classes should instead be real Kotlin suspend lambdas: built on the standard library's own suspend-lambda base and following its `invokeSuspend` and `create` contracts. That way the coroutine runtime drives and resumes them the same way it drives compiler-generated lambdas. Their behaviour must not change: the same state steps, the same rethrowing of failed results, and the same values from a direct invoke.

Today `BottomAppBarAnchorLambda` extends `SuspendingLambda` with arity 2 and overrides `invokeSuspend(result: Any?)`, taking the resume value as a plain object. `create` accepts a nullable `Continuation<*>?`, and each state branch calls `ResultChecks.throwOnFailure(result)`. The invoke path builds a fresh instance through `create` and calls `invokeSuspend(Unit)` on it. The trouble is that the standard library's `SuspendLambda` defines a different contract. Its `invokeSuspend` takes a `Result<Any?>`, and its `create` takes a non-null continuation. So the custom base and its signatures cannot simply be swapped out; the overrides have to match the real ones.

I want to touch the state machine as little as possible. The body reads the resume value raw throughout, so the `invokeSuspend` override will unwrap `resultArg.value` and hand it to a private method that holds the existing body unchanged. The failure checks become `Result<Any?>(result).throwOnFailure()`. That rebuilds a `Result` around the raw value and uses the stdlib's own check, which rethrows when the value is a failure and passes any normal value such as `Unit` straight through. `SuspendLambda`, the `Result` constructor, `.value` and `throwOnFailure` are all internal to the standard library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rewrite the body to work on `Result` directly, but that would mean reworking every branch of the state counters for no gain.

The direct invoke path should call the private raw method with `Unit` rather than going through the override, because it never holds a real `Result`. Once `create` is non-null, it also needs a look at every caller that might pass null. The same pattern has to be applied to the sibling classes, for example `Information`, `ClaimSelectionHandler`, `ActionDispatcherAudioInner` and `CollectionInfo`. Some of those use a `checkResult` variant of the old helper. `ContextMenuHelperReader` has arity 6 and needs the same override split even though its base class is handled separately.

A test should pin down four things. First, invoking the lambda with fresh arguments follows the same path as before: it returns `Unit` or the suspension marker. Second, resuming with a failed `Result` rethrows the wrapped exception in each labelled state. Third, resuming in state 2 returns `Unit`. Fourth, `create` yields a new, independent instance for a non-null continuation.